When a property filter is set, the JSON conversion in JsonUtilities runs through its own copy of the value-conversion code, separate from the copy used when no filter is set. The two copies can drift, so a selected field might be rendered differently (cycle handling, timestamps, enums, dates, maps) depending only on whether a filter is present. I want a field that the filter selects to come out exactly as it would with no filter at all, and the pipe-delimited, case-insensitive matching rule to stay as it is.

In the property loop of JsonUtilities, each field first asks whether jsonSetting.getFilterStr() is null. If it is, the read method is invoked and the value is converted through a chain of type checks: null, String, Boolean, Number, array, plain object, Timestamp, enum, Date and Map. If a filter is present, the else branch lowercases the filter string and looks for the field name wrapped in pipes. When that matches, it runs a second, hand-copied version of the same chain, with its own cycle check against invokePathMap and its own fallbacks for the timestamp and date formatters.

The trouble is that there are two copies. Any fix to the unfiltered path, such as the current-path handling its comment describes or a formatting default, has to be made twice, and nothing forces that. I can't be sure the copies still match line for line. The unfiltered branch carries commentary about ancestors on the current path that the filtered one doesn't, so they have probably begun to drift already. I'll compare them closely before merging so I know whether unfiltered behaviour changes for filtered callers.

The fix is to put the filter check into the same condition that guards the conversion. I read the filter string once into propertiesStr. The field is processed when propertiesStr is null, or when its lowercased form contains "|" plus the lowercased fieldName plus "|". The whole else branch then goes away, and filtered and unfiltered output share one path. I considered pulling the chain into a helper method that both branches call. That still leaves two branches that only differ in whether they convert, which a single boolean condition already expresses. Short-circuiting on the null check means the lowercasing never touches a null string.

The matching rule itself doesn't change. A filter of "|id|Name|" selects id and name. A filter of "id|name" selects neither, because the first and last names lack a surrounding pipe. That's surprising, but changing it would silently alter which fields existing callers get back, so I'm leaving it alone. I'll move the explanatory comment up to the merged condition so it stays next to the check. When a field isn't selected, nothing is put into jsonObj for it, the same as before, since the old else branch did nothing on a failed match either. One small point: the filter is still lowercased for every property, as it was before. Hoisting that out of the loop would be a separate tidy-up.

Nothing else in the file should need to change. Removing the else branch means the closing braces have to line up with the remaining single block, and I need to check that the continue in the cycle check still skips to the next property, not out of some other scope. Whatever the unfiltered branch does after its Map case now also applies to filtered fields, and that's the point of the change.

A test should serialise one bean twice, once with no filter and once with a filter naming a subset of fields in mixed case. The filtered result should equal the unfiltered result restricted to those keys, covering a Timestamp with and without a configured formatter, an enum, a Date with no formatter, a Map and a nested object. It should also include a self-referencing graph with a filter, to check that cycle handling matches the unfiltered case. A filter without a leading pipe should still select nothing for its first name, and a null filter should still produce every field.